AddressListActivity won't compile against the current base module. It still imports ActivityConfig from app.config, and its confirm button uses the short ClickUtils.r call. The address-picking screen should build again and keep the same debounced confirm behaviour as the other errand screens.

The screen imports ActivityConfig from app.config. Sibling screens such as CommonHelpActivity and PetConfirmActivity are being pointed at com.valmeren.base.config.ActivityConfig, so that is probably where the class lives now. The btnConfirm handler is wired through ClickUtils.r, a short name whose meaning is unclear. The other screens are replacing their ClickUtils.r calls with applySingleDebouncing, so I'll do the same here: it names the single-click debounce outright. I'll keep the default interval, since only the q-style calls elsewhere pass 0L. The app.ext imports already match what the other files are moving to, so they stay as they are.

The confirm body doesn't change. When adapter is null, because no load has succeeded yet, the click does nothing. A selection of -1 keeps the screen open. Other files that still use config.ActivityConfig, the old ClickUtils names, initViews, or AppContext.getCurrentActivityName need a separate look. A check should cover two things: the module compiles, and a fast double tap on confirm returns the address only once.